The settings screens have no Robolectric coverage. That covers the about and account-safety entries, logging out behind a confirmation, and changing the password. The password flow reports results through toasts and logout goes through a dialog, and the test helpers can neither check toast text for a fragment nor press a dialog button by its label. Also, the logout confirmation appears only from the second tap onward, never on the first.

The Screens helper can already read the latest toast's text. It falls back to ShadowToast's text when the toast has no custom view, and otherwise reads the common_info_text view. It also tells whether the latest dialog shows a substring, using contains over the decor view. A password test must wait for "旧密码错误" or "两次输入的密码不一致", so I want a toastShows(part) that returns false when no toast exists yet. It matches against the plain text or the custom view, reusing contains. That way it can sit inside Wait.until. For the logout test I need to press "确定退出". I'll add click(dialog, text), which walks the decor view with a recursive find and performs a click on the TextView whose text is exactly that label. It fails with an AssertionError rather than quietly doing nothing when the label is missing. An exact match avoids hitting the message body by mistake.

Writing that test shows a bug in SettingMainActivity. When mCloseAppDialog is first built, the else branch means show() is skipped, so the first tap on exit shows nothing. show() must run every time. The tests should pin down the about version text, the account-safety intent, and logout clearing the current user. They should also check the mismatch and wrong-old-password toasts, and the screen finishing after a correct change.